The working-hours loaders still build on the older in-house call and response types (ApiCall and ApiResponse from the http package). That layer is being retired in favour of Retrofit, and these classes no longer line up with it. They should use Retrofit's Call and Response types. Every loader's behaviour on success and on failure must stay exactly the same.

Today WorkingHoursListLoader.fetchList gets a WorkingHoursApi from HttpClients and checks the token with isRequestValid. It then holds the result of getWorkingHoursList as an ApiCall and enqueues a LoggingCallback whose handleFailure and handleSuccess take ApiCall and ApiResponse. The callback bodies do not depend on those types beyond their signatures. Failure discards the Throwable and reports a ConnectionServiceException. Success checks the status before parsing.

The need is type alignment. The loaders are moving to retrofit2.Call and retrofit2.Response, so this loader has to follow. Otherwise its overrides would not match LoggingCallback, which probably now declares the Retrofit types. I will only change the imports and the four type mentions. I will keep the raw types rather than introduce generics, so this file stays consistent with its sibling loaders. I am not touching the error mapping or the parse order. The other working-hours loaders need the same swap, and WorkingHoursApi probably needs to return retrofit2.Call. A test should confirm that a failed call still yields ConnectionServiceException and that an error status never reaches parseWorkingHoursList.